The grid-owner tests leave two gaps. First, nothing checks that a grid owner cannot overwrite another owner's goods by sending that item's id to the goods upload/update action. Second, nothing checks the order in which a grid owner's sell notes are listed. The wanted behaviour is that a foreign owner's update is refused and sends them back to the goods form with the item unchanged, and that the newest sell note is listed first. Without these checks a regression in ownership checking or in ordering could go unnoticed.

The goods upload test ends after a failed upload where the picture space is full. By that point lily owns a goods item named "red shirt", whose id the test holds. I want to add a second grid owner under the same brand. Logged in as Nike, I create "rose" on grid "002", log in as her, and post to uploadOrUploadGoods_gridowner.action with lily's brandgrid_goods_id and a new name. The test should show two things: the request ends on /grid/goodsform.jsp, and the stored item still has the name "red shirt". I assert on the database row and not on the tip message, because the row is what has to stay unchanged. I send no file, so the picture-space check cannot be the reason the update is refused.

For the sell notes test, the current checks only count notes through "has". A count says nothing about order. I have the salesman settle one more sale of the shirt with a quantity of 1, which the earlier sales probably did not use. Then lily lists her notes with owner_status "1", and I check that the first entry in brandgridSellnote_l has a do_amount of 1. That pins the order to newest first. I need to confirm that owner_status "1" really covers a freshly settled note and that no earlier note in that list also has a quantity of 1. I also need to import BrandgridSellnote for the cast.

The production code may need a matching fix in two places: an owner check in the grid owner's goods update, and a descending order in the note query. Related tests in other suites cover the same kinds of rules for salesmen and admins.